The view binding classes in the app module refer to layout and ID resources through `R$layout` and `R$id`. Source code does not normally resolve those names against the generated resource class, so these bindings probably stop the module from compiling. They should refer to resources the way ordinary Java source does, so the project builds and the bindings inflate and look up views as before.

This binding imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. It uses `R$layout` for the layout it inflates and `R$id` for the WebView and HorizontalScrollView lookups inside the `missingId` block. A `$` name is how a nested class is named at the binary level. In source, the nested classes of the generated `R` are reached as `R.id` and `R.layout`. These references are probably the cause of the build failure, not anything in the binding logic. I will import `com.quanora.idgem.R` alone and qualify each reference as `R.layout.…` or `R.id.…`. Compiler workarounds are not needed. The resource names themselves stay exactly as they are, odd as they look.

The behaviour around those references stays the same. `inflate` still passes false and attaches afterwards only when `attachToParent` is true, so a null parent still throws there. Each lookup still stores its ID in `id` before searching, so the first missing view is the one reported. Other bindings in the module use the same pattern, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, so they need the same fix. I should search the rest of the module for any remaining `R$` use. A test should check that the module compiles and that `bind` on a root without the WebView fails naming that ID.